The key dispatch in GameController sends each input mode to a handler named only after its numeric mode: handleMode0, handleMode24, readValueMode2, defaultModeValue and so on. Anyone reading or changing how a key is handled has to work out from each method body which game state a number stands for. I'd like these private handlers and the message-selection helpers renamed for the game situation they deal with, such as level end, turn start, token selection or the answer prompt. Behaviour must not change. The point is only to make the controller readable and safer to edit.

Today the key dispatcher in GameController switches on the current mode and calls private methods named for their case label. Case 0 and case 16 go to handleMode0. Cases 11 and 13 share handleMode11, and cases 17 and 22 share handleMode17. Any other mode returns defaultModeValue, which simply returns 2. A second switch, probably the one that picks the message to show, calls readValueMode2 for mode 2, readValueMode9 for mode 9 and readValueDefault otherwise. None of these names says what the method is for, so the reader has to open each body to find out.

I can take names from what the bodies touch. handleMode24 pulls the screen set, which suggests a level-end screen. handleMode26 works with a singleMove value, which fits the start of a turn. handleMode17 starts its result at 0 instead of 2 and works against the board selector, which fits answering a question. The popup handlers for modes 2, 4, 9 and 11 pair with roll result, move, board setup and computer move. handleMode3 reads the current visual widget, so it is a message key handler. handleMode7 and handleMode0 both test for key 4, which matches token selection and the idle state. The readValue methods all start from message 12 and compute a message id, so they become rollResultMessage, boardSetupMessage and defaultMessage. defaultModeValue does nothing but swallow the key with a 2, so ignoreKey describes it best. Where I am only partly sure of a meaning, such as mode 26 or mode 9, I still pick the closest descriptive name and keep it consistent. The numbers stay in the switch as the real map from state to handler.

I am only renaming here. I could replace the magic mode numbers with named constants or an enum, and the switch suggests it. But that reaches into every place that sets the mode, and most of those are probably outside these methods. I keep the integer cases and the shared case labels (0/16, 11/13, 17/22) exactly as they are. Only the call targets change, so the mapping stays easy to check against the old code.

Edge cases are mostly about not missing anything. defaultModeValue is also called from inside handleMode4 as its fall-through return, so that call site must be renamed along with the default branch. The method stays static. Everything is private, so no caller outside the class can break. I still need to search for reflection or string references to these names, though that seems unlikely.

Nothing else has to change. The return values (2, and 0 as the start value in the answer handler), the method bodies and the switch structure all stay the same. The build is the main check: a missed reference will fail to compile, not silently misroute a key.

A test should pin down behaviour before and after. For each mode value in the dispatch switch, including the shared labels and an unlisted mode, feed a key and check the return code and side effects. For mode 17 or 22 the result should still start at 0. An unlisted mode should still return 2. For the message selector, the message ids for modes 2, 9 and any other mode should match what they were before the rename.